The coffee maker playlist view model wrapper, like several related view models and action handlers, calls its Rx operators through short, unclear names such as F5 and Y5. Nobody can tell from reading the code whether a getter switches to the current delegate, merges every delegate, or stops after one value, so reviewing or changing this reactive code is guesswork. The operator calls should use the standard RxJava operator names, so the code says what it does. The wrapper's behaviour must stay exactly as it is: the same values, the same fallbacks when there is no delegate, and the same completion behaviour.

The wrapper holds a property with the current playlist view model, which may be null. Nearly every getter, such as getMainImage, getPlayButtonText, getOperationState, getInfoText, getPlaylistActive, getEntryViewModels, getProgramKey, getProgramProgress, getEntryCount, getInfoTextColor, getTopButtonText, getPlaylistSelected and the drawerOpen observe, maps that property through F5. The lambda returns the matching stream of the delegate, or a fallback when there is none: Observable.just(null), false, 0 or an empty list. The ObservableStateSource commands, meaning start, play, addBeverage and toggle, use the same shape for their state. Near the top, the creation of the options view model ends in Y5 with the predicate it != null.

The problem is readability. F5 and Y5 say nothing about their semantics, and the same kind of names (b2, h2, i3, X5, v5, E7, Y1) appear in the action handlers and other view models that are changing alongside this file. I want each call site to use the real operator name so that the threading of delegate streams is obvious.

Here, F5 only makes sense as switchMap. Each emission of the property yields a new inner Observable for the current delegate, and the getter should follow only the latest delegate, dropping the old one's stream when the property changes. flatMap would keep stale delegates emitting, and concatMap would never move on from an infinite inner stream. Y5 with a predicate reads as takeUntil(predicate). That emits items up to and including the first non-null options view model, then completes, which matches the comment about initializing the view model before it is published. I must not use takeWhile here: it would not complete after the non-null item, the very item that matters.

I have to map each short name individually instead of assuming a pattern. In OpenApplianceActionHandler, h2 is flatMap, not switchMap. i3 is map, and X5 takes an Observable, so it is the other-Observable form of takeUntil. b2 is filter, in SendProgramActionHandler J5(1) is take, k6 is timeout and Q1 is doOnError, v5 is subscribe, E7 is BehaviorSubject.create, and Y1 is Observable.empty. Getting one of these wrong would compile in many cases but change behaviour. For example, flatMap versus switchMap in the handlers would change how overlapping busy emissions are handled. So in every touched file I am translating each name to the operator that already does that job, not choosing new operators.

Edge cases to keep intact: a null delegate must still produce the same fallback values, and the defaultState lambdas still read playlistViewModelProperty.get() directly. In createPlayCommand, the combination with the selected-program synchronization must stay inside the switchMap so that it resubscribes per delegate. The other changing files need the same careful renaming, and anything else still using these names probably needs a look too.

A test should pin down that swapping the delegate in playlistViewModelProperty makes a getter such as getPlayButtonText emit only from the new delegate, with no further values from the old one. It should check that a null delegate yields the documented fallbacks. It should also check that the options view model stream emits the first non-null value and then completes.